The account and store database wrappers no longer compile against the current SQLDelight runtime. Its SqlSchema is now generic over a QueryResult type, versions are Long, and migrate takes AfterVersion callbacks. The public Schema accessors need to match so callers can build drivers again.

Right now getSchema for AccountDatabase is declared to return a bare SqlSchema and simply hands back AccountDatabaseImpl.Schema. After the runtime upgrade, SqlSchema takes a type parameter, so a raw SqlSchema return type no longer type-checks. The Impl objects also have to follow the new interface: version becomes Long, create returns QueryResult.Value<Unit>, and migrate gains Long old/new versions plus a vararg of AfterVersion. Both of them are plain synchronous schemas, so I'm pinning them to SqlSchema<QueryResult.Value<Unit>> and not leaving the type open with a wildcard. That way callers get a concrete synchronous type, and drivers that expect a Value-returning schema can accept it.

The KClass extension only exists to scope the call, so its signature just needs to mirror the Impl. The companion Schema properties on AccountDatabase and StoreDatabase need the same type, and each of those files needs the QueryResult import. The store side gets the identical treatment. The generated queries class probably still needs a look against the new runtime. A test should create an in-memory driver from each Schema, check that version is 1, and check that the tables are created.